When a screen is shown, the test helper that serves a feed takes the next RssService intent the app started. Robolectric's spinner reports a pick twice, so a screen may start its request twice, and the helper can then serve a stale intent. Tests that pick sources need the most recent request served and checked.

Right now `serve` pulls exactly one intent with `getNextStartedService()` from the shadow application, reads its `RssService.URL`, repoints it at the given URL and runs the service. Robolectric's spinner reports a navigation pick twice, so a screen can be shown and start RssService twice. That leaves more than one intent queued, and `serve` grabs the oldest one instead of the one from the screen now on display. Extra queued intents also leak into whatever the test checks next. So I'll add a helper, `lastStarted`, that drains the queue and returns the final intent, or null if nothing was started.

`serve` will use it too, so one place decides which intent is "current". A new MainActivity test can then pick each navigation item in reverse order and check, through that helper, that the last request carries the expected source URL. A run harness can select a source and serve a local feed file the same way.